Several view-binding classes, including the one for LogisticsQueryActivity, look up their views through single-letter helpers on Utils, such as Utils.c and Utils.a. The names are unclear, and the same calls appear elsewhere in the project under descriptive names. The binding code should use the descriptive lookup calls consistently so it builds and reads cleanly against Utils. Every field should still be bound to the same view id, with the same type and the same error description. For LogisticsQueryActivity, all fourteen fields, from the title bar through to the empty-state layout, need to keep binding exactly as they do now.

In the LogisticsQueryActivity binding constructor, every field is assigned through Utils.c(source, id, description, type). This runs from left, mid, rights, rightImg and rightImgTwo through includeRootLayoutIndex, imageViewLogo, tvNum, tvName, tvAddress, clTop, rvLogistics, ivIcon and clNull. The class binds no click handlers, so there is no shared View variable and no listener to carry over. Each call finds a required view under source and casts it to the declared class. The meaningful part is the description string, which names the field if the view is missing.

The trouble is the helper names. PersonActivity's binding already calls Utils.findRequiredView alongside Utils.a. Elsewhere, Utils.a is overloaded to mean both "find required view" (source, id, description) and "cast a view" (view, id, description, class). Utils.c carries the "find and cast" meaning. These short names are probably not what Utils exposes under its real API, or at least they are inconsistent with it. So I want each call to name its actual behaviour: findRequiredViewAsType for the combined find-and-cast, findRequiredView for the plain lookup, and castView for casting a view already found. In this file, only the first applies.

I could add short-name aliases inside Utils so the existing calls keep working. That would preserve the confusing overload of a and leave two vocabularies side by side, which is the problem I'm trying to remove. Renaming at the call sites matches what PersonActivity already half does. It also keeps the binding classes readable without a lookup table.

The edge cases are about not changing anything by accident. Each replacement has to keep the same receiver argument (source here), the same R.id constant, the same description text and the same class literal. A mismatched id or type would only show up at runtime as a wrong cast or a missing-view failure. Order of assignment stays as is. The unbind method is outside the part I touch, so I'll leave it alone. I need to check that it doesn't also reference a short-named helper.

The other binding classes need the same treatment, where view = Utils.a(source, …) becomes findRequiredView and target.x = Utils.a(view, …, Class) becomes castView. AdDetailActivity, ActivityPublishFishNewActivity and PersonActivity all need this, and probably several more that I should search for by grepping for Utils.a( and Utils.c(. I also need to confirm that Utils really provides findRequiredViewAsType, findRequiredView and castView with these parameter orders. A test should inflate the logistics query layout, construct the binding, and assert that all fourteen fields are non-null and of the declared types. A second case should bind against a layout missing one id and check that the failure message still contains the field description, such as "field 'clNull'".